The attendee service no longer builds after the response collector and request error handler were renamed and moved, and the HTTP error types changed package. The service needs to use the current collector and Pelvalia error handler so attendee and profile fetching works again, with request failures still handled instead of crashing.

Right now the service collects the merged attendee and profile flows into AttendeeResponseCollector. In fetchWithAuth it attaches RequestErrorHandler through catch, so a failed request is handled there and does not escape the launched coroutine. Those names are stale. The error handler is now PelvaliaRequestErrorHandler. It logs the failed url and clears the network state on 401 or 403, using HttpException.StatusCodeException instead of RequestError. The collector is now AttendeeStateCollector. I pass the same five arguments and give it the type argument Any? explicitly, since that is what the merged flow emits.

PelvaliaRequestErrorHandler is a SuspendLambda implementing Function3. Kotlin therefore does not infer it as the receiver lambda that catch expects. I cast it to suspend FlowCollector<Any?>.(Throwable) -> Unit, which needs the FlowCollector import. I could wrap it in a Kotlin lambda instead, but the cast keeps the handler passed as-is. The constructor arguments (url, this, null) stay the same.

A test should check three things. A failing request from fetchWithAuth is caught and logged rather than propagated. A 401 or 403 clears the network state. An error without a status code leaves the state alone.